The hint table serializer in HintTable.fillBuffer writes its entry count and each hint's data offset with a generic value writer, not an explicit 4-byte integer write. The header and entry layout should come out with fixed-width 32-bit fields, so offsets computed from a 48-byte entry stride line up with what readers expect.

Right now fillBuffer writes the 131072 tag with putInt. Then it writes this.entries.size() with putValue. Each hint's offset (hintStartUsed - count) is written with putValue too, after two putShort calls for key and kind. Everything else in the layout assumes fixed widths. The data region starts at i + entries.size() * 48, and the running indices add up the returned byte counts. I'm not sure what width putValue writes for an int. If it isn't exactly four bytes, the header and entry fields drift from the fixed layout, and the offsets stored for hints point at the wrong place.

I'll switch both calls to putInt so the count and the relative offset are explicit 32-bit fields, matching the leading tag. Other callers across the buffer API are being moved to explicitly named accessors in the same sweep (readOffsetValue, readUnsignedByte, slice), so this fits that direction. A test should serialize a table with a few hints. It should check that the count sits at byte 4 as a 4-byte integer, that each entry's offset field is four bytes, and that each offset resolves to the start of that hint's data.